The codebase has two string helper classes, StringUtils and StringUtils2, used side by side for the same kinds of checks (empty, blank, contains Chinese). Callers should use a single helper so the duplication and the mixed imports go away, with no change in behaviour.

In the inbound fragment, a typed waybill code is rejected with the "please input the right waybill" toast when StringUtils2.containsChinese reports Chinese characters. The file already imports StringUtils for other checks, so it depends on both helpers. Other classes do the same with isEmpty and isBlank, for example the register view model, the dialogs and the adapters. I am moving every caller to StringUtils and dropping the StringUtils2 imports. Where StringUtils is already imported, I only delete the second import. Where it is not, I swap one import for the other. I am not keeping StringUtils2 as a delegating alias, because two names for the same thing is the very problem I am fixing.

The risk is that StringUtils may lack some of these methods, or may behave differently. I still need to check that its containsChinese, isEmpty and isBlank exist and match StringUtils2 on null, empty and whitespace-only input. Otherwise, for example, blank receiver names could start to show, or mixed codes could stop being rejected. Tests should pin down containsChinese on pure ASCII, mixed and null input, and isBlank versus isEmpty on whitespace-only strings. Once no reference to StringUtils2 remains, the class itself can probably be deleted.